On OnePlus devices, the app's attempt to open the system screen for allowing background/auto start never works: no matching activity is found, so users can't be taken to that setting. OnePlus users should land on the correct screen like users of other manufacturers do.

In MainActivity, the manufacturer branch for "oneplus" builds a ComponentName for com.oneplus.security. Then getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY decides whether anything can handle the intent. The class name string for OnePlus has two zero-width characters (\u200c\u200b) embedded in the middle of "Activity". They are invisible in most editors, so the string looks right but never equals the real class name ChainLaunchAppListActivity. The query therefore probably returns an empty list every time, and the OnePlus path silently does nothing.

The fix is to retype the class name as plain ASCII with the invisible characters gone. I won't add stripping or normalisation logic, because this is a literal typo and the other manufacturer strings don't have the problem. The package name and the vivo and other branches stay as they are. I'd also scan the rest of the file for similar invisible characters. A check that the component string contains only printable ASCII would pin this down.